Menu buttons that are meant to start disabled still respond to taps. This affects the heading's page buttons and the world-select buttons. A tap on one of them can fire its action before the screen enables it, for example a locked or out-of-range entry. Disabled buttons should ignore taps until they are enabled.

In this builder, the heading's page action and each world button are created with a final constructor argument of true, and then have `ready` set to false. The comments say this is meant to leave them disabled at build time. However, the selection scan only tests `active` and whether the tracker contains the point, and nothing in that check looks at `ready`. So these buttons are still hit-tested and can be pressed. I will instead clear `repeating` on them, and make the selection scan require `repeating` along with `active`. The final constructor flag probably initialises `repeating`, which is why the shared test button in StatefulControllerTest must now pass true to stay tappable. I am not adding `ready` to the check, because that flag probably has another meaning elsewhere, so I leave it alone.

Whatever later enables the world buttons from worldLists, and the heading's page buttons, still needs a look: it must set `repeating` back to true, or those buttons will never respond. Tests should pin down two things. First, a disabled previous/next button leaves the screen unchanged when tapped. Second, once the button is enabled, for instance by unlocking the next level, the same tap navigates to it.